The editing screen works, but its code is harder to read than it should be. The helper used for store, share and ad actions has a name that suggests touch handling. Some lines carry casts that do nothing, a display-metrics object that is never read, a local copy that shadows a field, and a raw intent action string or a fully qualified class name where the usual platform constant or short name fits. I want this tidied so the screen is easier to maintain, with no change at all to what users see, including dialog sizes, camera capture and gallery picking.

Right now the activity holds an AppActions instance in a field called touchHelper. AppActions opens the store page, shares the app, opens a market search or website, checks connectivity and loads a native banner ad. None of that is about touch, so the name misleads anyone who reads a call site. I'll rename it to promoHelper, both at the declaration and where onCreate builds it with EditingActivity.this. Every other use in the file has to follow, and since a missed one fails the build, the compiler will catch any I overlook.

Several lines add noise without changing results. The dialog sizing writes (double)displayWidth / 1.2 and (double)displayWidth / 2.5. Dividing an int by a double literal already gives a double, so the explicit cast adds nothing. The outer (int) cast is still needed and stays. The comments there give the expected results: 900 px wide for the title dialog on a 1080 px display, and 810x432 for the picker dialog. Dropping the inner cast keeps those numbers exactly.

Further down, a DisplayMetrics called metrics is created and filled with getMetrics, but the lines after it read screenWidth and metricsHeight from the displayMetrics field, not from metrics. Filling a throwaway object has no effect anywhere else, so I can delete both lines. I'll still check that nothing later in the method reads metrics, which the build will confirm anyway.

The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds that same string, and MediaStore is already used unqualified a few lines below for EXTRA_OUTPUT, so the constant fits and removes a typo risk. For the same reason, the gallery intent can say MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead of spelling out android.provider. The request code 212 and the SDK 24 branch stay as they are.

In the text-to-bitmap path, a local int textColor is declared and immediately set from this.textColor, which shadows the field. Removing it makes later references resolve to the field itself. That only behaves differently if the field changes between that point and its use inside the method. I expect it doesn't, but I want to read the rest of that method before relying on it. I'm choosing this over renaming the local, because a second name for the same value is exactly the confusion I'm trying to remove.

Alongside this, AppActions gets the same treatment: a clearer constructor parameter name, Intent constants instead of action strings, and loops and locals without pointless aliases. I'll keep the EditingActivity side consistent with that. A test should pin the two dialog layouts at a known width (900 by wrap content, and 810 by 432 at 1080 px) and check that the camera and gallery buttons fire intents with the same action, the same extras on both sides of the SDK 24 check, and request code 212 for the pick. It should also check that the rendered text bitmap still uses the chosen color and typeface.